When whitelist sync hits one entry that is missing a field, the rest of the list is lost. The try block wraps the whole loop, so every entry after the bad one is never stored. One malformed entry should be skipped, and the others should still be saved so the whitelist stays as complete as possible.

Right now, in WhitelistSync, the loop over whitelistJson runs inside a single try with an empty catch. When getJSONObject or a field read throws partway through, control jumps out of the loop. Every entry from that index on is silently lost. The broadcast still fires afterward, so a receiver reads a list cut short with no sign anything went wrong. Duplicate ids are not the problem: the comment says insert returns -1 for them without throwing, so the loop carries on past those.

The fix is to put the try/catch inside the loop, around each entry, so an exception only skips that one entry. I could validate each field ahead of time, but catching per entry handles any kind of failure and changes the least. The broadcast stays after the loop. A test should feed in a list with a bad entry in the middle and check that the entries on both sides of it are inserted.